On the saved drafts / sent homework screen, a failed request leaves the screen broken. A network failure leaves the loading spinners turning forever with nothing to explain why. A reply with no body crashes the activity. This covers the class-and-batch strip load and the homework list loads in both "sent" and "draft" modes. Any of these cases should instead clear the spinners and show a visible message telling the user loading failed and to try again. A flaky connection should never look like a permanent hang or end in a crash.

Right now every Retrofit callback on this screen assumes success. In the class/batch loader, onResponse reads response.body().getResult() straight away. A comment there already admits that a null body or a null result list would throw. The homework list queries do the same in both the "sent" and "draft" branches, at class level and at the more specific level further down. Each onFailure is empty. So when the request fails, the spinners (progress_bar, progress_bar_classes, progress_bar_batches) stay visible with no feedback. When the server returns a non-2xx status, Retrofit gives a null body and the dereference throws a NullPointerException on the main thread.

The fix needs one shared way to show an error state. Six or more callbacks need the same behaviour, so I'll add a small private helper on the activity. It hides all three progress bars, makes tv_no_homework visible and sets its text to "Unable to load, please try again". I am reusing tv_no_homework because it is already the empty-state message area for this list. A separate error view would mean layout changes I don't need. Hiding all three spinners, not just the one tied to the call that failed, is deliberate. The class strip and the list load can both be in flight, and one clear failure state beats half-finished spinners.

In each onResponse I'll check response.body() for null first, call the helper, and return. That covers HTTP error responses and empty bodies without reworking the success path. I considered checking response.isSuccessful() instead. A null body is exactly the case that crashes, though, and the null check catches it directly. Each onFailure simply calls the helper.

Some edge cases stay open. A non-null body whose getResult() is null would still throw. I'm keeping the existing comment in the class loader that says so, rather than widening this change. Callbacks from both the class and list requests may fire, so the error text could later be overwritten by a successful list response's own handling. That is acceptable: a successful result should win. The reverse order is also possible, with a later failure hiding spinners after a success. That is harmless because the success path already hid its own spinner. I'll update the comment in the later query so it says a null body now shows the error state instead of throwing.

Nothing else should need to change. tv_no_homework and the progress bars are already fields used in these callbacks. Retrofit delivers callbacks on the main thread, as the existing doc comment notes, so touching views from the helper is fine. The message is a literal string. Moving it into string resources would be nicer but is not required here.

A test should drive each callback with a mocked Call. For onFailure and for an onResponse carrying a null body, it should assert that no exception is thrown, all three progress bars end up GONE, and tv_no_homework is VISIBLE with the error text. It should cover both "sent" and "draft" modes and the class/batch loader. A success-path case should confirm that a normal body still fills the list as before.